The user feed screen always shows its create button, including on other people's feeds, where creating content makes no sense. The button should appear only when the feed being viewed is the user's own. The fragment knows which feed it shows, so it needs a way to tell the activity.

UserFeedActivity hosts UserFeedFragment and already holds the create button through a lazy delegate, createButton$delegate, which is resolved via $$delegatedProperties[0]. Nothing in the activity changes that button's visibility based on whose feed is displayed. Only the fragment, and probably its presenter, knows whether the feed belongs to the current user, so the activity should not try to work it out. I am adding a public showCreateBtn(boolean) to the activity that sets the button to VISIBLE or GONE. GONE rather than INVISIBLE keeps the layout from reserving space on other users' feeds.

The activity currently imports UserFeedFragment from an unnamed package. I am switching that import to com.brirelor.wakiex.presentation.ui.fragment.feed.UserFeedFragment, which is the fragment that will make the call. The fragment side still needs a look: it has to cast its host activity, or go through a callback, and call showCreateBtn once it knows whose feed it is. A test should check that the button is GONE on another user's feed and VISIBLE on the user's own.